Several names in the streamer screen, and in code around it, are misspelled or misleading, and that makes the code harder to follow. The adapter's selection method is named like a getter but sets the chosen row. The loader task's field `typeids` sits next to the screen's own `typeid`, so the stale-response check reads like a typo. Both names should say what they mean. Behaviour should stay exactly the same.

Today the item-click handler calls `zbadapter.getPostion(position)`, but that method only stores `position` into `selected`. It returns nothing, so the name reads like a getter and is misspelled as well. I'm renaming it to `setSelectedPosition` in `ZhuBobtnAdapter` and in this call site. Other callers of `getPostion`, if there are any, still need a search across the project, or compilation will catch them. Inside `GetDataTask`, the field `typeids` holds the category fixed at construction. The response handler compares it with the activity's current `typeid` to drop answers for a streamer that is no longer chosen. With names that differ by one letter, `typeids != typeid` looks like a slip, not a deliberate stale check. Renaming the field `taskTypeid` makes it clear that one value belongs to the task and the other to the screen.

I considered folding the two ids together, but that would break the stale-response guard and the "load more" listener. That listener has to keep requesting the task's own category. So this is a pure rename. `getUrl`, the comparison and the new `GetDataTask(false, …)` all use the renamed field. No behaviour changes. A test only needs to confirm that switching categories still discards late responses and that "load more" keeps the original category.